The categories feed is parsed off the main thread, yet the parser clears and refills the category name list that views are bound to. Observers of that list, such as adapters and data-bound layouts, are then notified from a background thread, which can crash or leave the UI inconsistent. Bound name updates should reach views on the main thread only. Category lookups by name from any thread must keep giving correct positions, and the update must stay consistent with the category hrefs.

Right now parseData in CategoriesJSONFeed builds parsedNames and parsedHrefs locally. Then, inside a synchronized block, it replaces hrefs and the ObservableArrayList names. Since names is observable and bound to views, each clear and addAll fires list-change callbacks on whatever thread parsed the feed, probably a background one. getCategoryIdx also reads names under the same monitor. So the bound list is doing two jobs: it is the UI's model and it is the thread-safe lookup table.

I'll split those jobs. A plain ArrayList, categoryNames, becomes the synchronized source of truth and is updated together with hrefs. getCategoryIdx reads from it, so lookups no longer depend on when the UI catches up. The observable names list is then refreshed by posting a Runnable to a Handler on the main Looper, which means parsedNames has to be final. Marshalling the whole parse to the main thread would block the UI. Guarding the observable list with locks still wouldn't fix the thread the callbacks fire on. StationsJSONFeed has the same problem with azList, and I'll apply the same pattern there.

There are edge cases. For a short window after parsing, names lags behind categoryNames, so anything that pairs a UI position with hrefs could briefly see a mismatch. That's probably acceptable, but callers that mix the two still need a look. If two parses happen quickly one after the other, their posts run in order, so the last one wins. parsedNames is never mutated after it is posted. A test should run parseData on a background thread and check three things: getCategoryIdx is correct right away, the names callbacks fire only on the main looper once it is idled, and names ends up equal to the parsed names.